The view binding classes, including the wave rank item binding, explicitly cast every findViewById result to the declared widget type. These casts are redundant noise and get flagged. They should go, with binding behaviour unchanged: missing ids are reported the same way, and wrong widget types still fail.

In ItemWaverankBinding's bind method, each lookup for timePeriod_textView, waveRank_value_textView and waveStatus_textView is cast to TextView before it is assigned to a TextView local. Inside the missingId block, a null result breaks out so the missing id can be reported. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I drop them rather than suppressing the warning. The root cast to ConstraintLayout for waveRankItem stays, because it casts rootView itself and not a lookup. I still want to confirm that the compile target exposes the generic signature.

The edge case that matters is behaviour. With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, as the comments in the other binding classes state. The null checks and their order are untouched, so the first missing id is still the one reported. The same cleanup applies to the other binding classes with this pattern.

Tests should pin down three cases: a complete layout binds correctly, a layout missing an id produces the missing-id error for the first missing id, and a layout with a wrong-typed view still throws ClassCastException.